The shared BLE state flag that means "connected with notifications enabled" is called `scanning`. Everyone who reads the connect and disconnect code, or the activation tests, gets misled by that name. The connection methods in the card service also compare and assign the packet size as bare 20 and 21, even though the GATT callback already uses a named value for the "no link" case. I want the flag named for what it really means, and the packet-size states written the same way everywhere. Connect and disconnect behaviour must stay exactly as it is.

Today every connect entry point in CardService makes the same three-way decision, and so does the device-info variant. If `BleCommonVariable2.scanning` is true, the method reports "Is Connected". If `packetSize == 20`, the link is up but notifications are off, so it calls `enableTXNotification2()` and sets `scanning` to true or false depending on the result. Otherwise it sets `scanning` to false and `packetSize` to 21, starts the connection, and waits for `packetSize` to come back to 20. The disconnect loop treats `packetSize == 21` or a null `bluetoothGatt` as disconnected. The GATT callback also clears `scanning` and sets `packetSize` to `PACKET_SIZE_ALT` when the state goes to disconnected.

The problem is naming, not logic. `scanning` never describes a scan in this code. Its only meaning is "connected and notifications enabled", and the comment at the top of `connectDevice2` has to explain that. The literals 20 and 21 carry meaning too: linked but not enabled, versus no link. Yet the callback writes 21 through a constant while CardService writes the bare number. A reader who greps for the constant misses every writer in CardService.

I'll rename the field in BleCommonVariable2 to `connected`, keeping it `public static volatile boolean` and defaulting to false. Every use in CardService, the GATT callback and FirstActivationTest changes with it. I'll replace 21 with `PACKET_SIZE_ALT`, which the callback already uses, and 20 with `MAX_PACKET_SIZE`. I still need to look at the declarations and confirm that `PACKET_SIZE_ALT` is 21 and `MAX_PACKET_SIZE` is 20. If either differs, this becomes a behaviour change rather than a rename, and the wait loop after starting a connection would never see the value it expects. I considered keeping `scanning` with a better comment, or adding an accessor method. But the field is written directly from many places, including the callback thread, and a plain rename is the smallest honest fix. It doesn't touch the volatile visibility those cross-thread writes rely on.

I'm keeping the semantics exactly as they are. A null device still returns 20001 before any state is touched. The device is still stored in `BleCommonVariable2.bluetoothDevice` before the branches run. The success path in the second connect method still puts the device name into ServiceInfo. The disconnect condition keeps both halves, the packet size and the null gatt. I'll rewrite the header comment of `connectDevice2` in terms of `connected`. The inline Chinese comments beside the assignments stay as they are.

Because the field is public static, anything else in the project that reads `scanning` will stop compiling. I need to search the whole project, not just the three files I know about, and that includes other test classes and any reflection-based access. A compile failure is the good outcome here. A string-based lookup would fail silently, so that is worth a specific look.

FirstActivationTest already exercises this flag. One test waits for it to drop to false after the "OBU未登记" toast and then asserts it is false. Another waits for it to become true after the dialog is cancelled. Both should keep the same waits and assertions against `connected`, and they should pass unchanged, which shows the rename preserved behaviour. If there is a cheap place to add one, I'd like a test that pins down the disconnect callback. After `STATE_DISCONNECTED`, `connected` should be false and `packetSize` should equal the no-link constant.